When the login background task fails, for example because the current user could not be fetched, the login screen keeps its progress dialog up and tells the user nothing. The user should get a short "Login unsuccessful. Please try again." message and the dialog should close. A guest state left over from an earlier attempt should not carry into a later Facebook login.

Today the async login task's doInBackground relies on mBSBUser.getNid() throwing when mBSBUser is null, and the task then returns false. onPostExecute only acts on a true result, so a failed login leaves pdia spinning and gives no feedback. I'll add an else branch that dismisses pdia, guarding against it being null, and shows a short Toast. I'll also update the comment so it says onPostExecute now reports the failure. On the Facebook path I reset isFTUEGuestlogin to false next to the other flags that get reset (isError, loginCompleteDone, loginList). That way a guest attempt that failed earlier can't make a Facebook login be handled as a guest.

I'm also turning mBSB from a static field into an instance field. A static reference outlives the activity and can carry over between attempts. The list in Phone that names static fields to clear has to drop "LoginPage.mBSB" because that field won't be static any more, so that entry would probably no longer match. A test should force getCurrentUser to fail and check that the dialog goes away and the toast appears. It should then run a guest attempt followed by a Facebook login and confirm the guest flag is cleared.